The analytics event class used for click and back-button reporting in the certificate selection screen is being replaced by a new type. This screen and the other reporting call sites need to move to the new type so the build compiles and analytics keeps working unchanged.

Right now HCSelectCertificationActivity imports UbaEvent. It builds one in reportClick(category), setting the category and the "click" action. It also builds one in onBackClick, setting an empty position, the "back" category and the "click" action. The event type is being replaced across the codebase by a StatInfo type from the same unnamed package. Other activities, components and utilities that create these events are moving in the same step, so this file has to switch too, or its import no longer resolves.

The fix is a direct type swap. I change the import and the two constructions and keep every setter call and value as it is. This relies on StatInfo exposing the same setPosition, setCategory and setAction methods. The places that receive the event, probably the send call further down each method, also need to accept StatInfo; I still need to check that. A test should confirm that reportClick and onBackClick produce events with the same position, category and action values as before.